In the business list screen, failures of the outlet list request and of the combined two-request load are silently swallowed. The user gets no error feedback, and nothing handles the error. Failures should go through the presenter's normal error handling so they are surfaced consistently.

BussinessListPresenter, built on RxBasePresenter<CarListView>, subscribes to two data loads. One success path calls getView().showOutlets(results). The other handles the results of two requests. In both subscribers, onError is overridden with an empty body. Any failure is dropped before it reaches the inherited handling in the base subscriber, so the view never learns about it. The screen probably stays stuck or blank with no message.

The simplest fix is to call super.onError(e) in both overrides. That routes the failure to whatever the base subscriber already does, rather than writing view-specific error code here that could drift from the rest of the app. I could delete the overrides entirely. I keep them, though, with updated comments, so the intent is explicit. I still need to check what the inherited onError actually does, for example whether it guards against a detached view.

A test should force each request to fail and assert that the base error handling runs.